In DvrScheduleForm, pickDate's boolean parameter is called `rule`. The name does not say what the flag switches, and readers could take it for the Rule type used elsewhere. It should be renamed to say that it means the repeat end date is being picked. Nearby unclear local names should be cleaned up the same way, with no change in behaviour.

pickDate(Calendar target, boolean rule) opens a DatePickerDialog. When the flag is true, the chosen day becomes the repeat end, set to 23:59:59 and 999 ms so the whole day counts. When it is false, start moves to the chosen date with its time of day kept, and end moves with it. The flag is named `rule`, which says nothing about that switch, and the Javadoc has to repeat the same vague word. I am renaming it to forRepeatEnd and updating the Javadoc to match. The other choice would be an enum or two separate methods. That is heavier than a two-way choice inside one callback needs.

This is a pure rename, so behaviour stays the same. The same cleanup applies in the related store code. There, day_of_week becomes dayOfWeek, and in overlaps the x/y/xEnd/yEnd names become aStart/bStart/aEnd/bEnd, so it is clear which rule each value belongs to. Only the local names change in that loop: the half-open comparisons, the stepping, and the limit of 370 days stay as they are. No new tests are needed. The existing tests for overlap detection and repeat-end picking should still pass unchanged.